The device method named for flash mode actually sets the camera audio restriction, and its log message already says so. Callers reading the name expect a flash setting and get misled. The method's name, parameter and documentation should say what it really does.

Today `setFlashMode(int flashMode)` in `CamDeviceImpl` takes the lock, logs "setCameraAudioRestriction - mode", checks `cameraDevice` for null, and calls `cameraDevice.setCameraAudioRestriction`. It maps `IllegalArgumentException` and `IllegalStateException` to `CamDeviceException` with type `INVALID_OPERATION`, and it also handles `CameraAccessException`. Nothing about it touches flash, so the name is simply wrong. I rename it to `setSessionMode` and call the parameter `audioRestrictionMode` so the argument's meaning is plain. I keep the behaviour, the locking and the exception mapping exactly as they are.

The abstract declaration in `CamDevice` has to change in step. I give it a doc comment saying it sets the audio restriction mode from `PublicMetadata.AudioRestrictionModes`, because the method name alone does not say that. Every caller of the old name needs updating, and I still need to look for them across the project. Alongside this, I rename `INITIAL_VALUE` in `CamDeviceManager` to `DEFAULT_FLAG`. A test should pin down that the value is passed straight through to `setCameraAudioRestriction` and that the exception mapping holds.